The generated-style view binding classes for the call and wait dialogs find their child views through `c_2.v`, a helper with an unclear name that sits in the `com.bumptech.glide` package. An image-loading library is the wrong place for view lookups, and it ties every binding to that helper staying put and keeping its argument order. The bindings should use the standard AndroidX view binding child lookup instead. The lookup order must not change, and neither may the missing-view error, which names the first id not found, nor the ConstraintLayout root requirement.

Today `bind` in this class walks a long nested chain. For each field it sets the local `id` to the resource it is about to look up, calls `c_2.v(R.id.x, rootView)`, casts the result, and only goes on if it is non-null. If a lookup fails, the chain falls through and the error reports whatever `id` holds. The comment above the chain stresses that each lookup needs its own `id` assignment, so the error names the right view. Reaching `view_waiting_call` leads to the cast of `rootView` to ConstraintLayout.

The problem is the dependency, not the logic. `c_2.v` is imported from `com.bumptech.glide`, and its name says nothing about what it does. Using it here makes these bindings rely on an odd helper inside a third-party image library. AndroidX already ships the helper that view binding classes normally use, `ViewBindings.findChildViewById(rootView, id)`. Switching to it makes the bindings read like ordinary view binding code and drops the Glide import from this file.

I am replacing each call one for one and leaving the structure alone. The `id` assignments, the nesting order from `btn_understand` through `view_waiting_call`, the casts, and the root cast all stay as they are, so the reported id and the lookup order do not change. The argument order flips: the old call takes the id first and the view second, while the new one takes the view first. That is easy to get backwards, so I check every site. This file passes the literal `R.id.x` to both the assignment and the call, while some sibling bindings pass the local `id`. I keep each file's existing style rather than unify them in the same change. That keeps the edit mechanical and easy to review.

There is one edge case to check. As far as I know, `findChildViewById` searches the root's children and does not match the root view itself. If `view_waiting_call` or any other id in the chain is actually the id of the root layout, the new lookup could return null where the old one might have found it, and `bind` would start throwing. I need to check the layout XML for this dialog before trusting the swap. Otherwise every id should sit on a descendant, so the behaviour should match.

Beyond this file, the same swap applies to the sibling bindings: the Lanvo Vik call and begin dialogs and the new Solno Vel dialog. Each of them loses the `com.bumptech.glide.c_2` import and gains `androidx.viewbinding.ViewBindings`. The `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is if view binding is enabled, but the build file still needs a look. I also search for any remaining `c_2` callers, since the helper may be removable once nothing uses it.

A test should inflate this layout and call `bind`, then assert that every field is non-null and `getRoot` returns the ConstraintLayout root. A second case should take a view hierarchy missing one of the ids, for example `tv_wait`, and check that the thrown message names that id rather than a neighbour. That pins down both the argument order and the `id` bookkeeping. A root that is not a ConstraintLayout should still fail at the root cast.